Several test classes place a one-time order for tomorrow by building the same cart JSON by hand and posting it to subscriptions/add-subscriptions. The two tests in ExtrasTest that do this also leave out the subscription_type "O" that OrdersWalletTest sends "as the cart orders". The copies have drifted. Tests should place orders the way the real cart does, in one shared way, so new tests (including upcoming home-toolbar and order-history ones) can reuse it.

Today invoiceIsCheckedAndSentToTheEmail and bottleReturnsListTheCustomersBottles each build an item with product_id, product_package_id, qty and a start_date of day(1) with dashes turned into slashes. Each wraps it in a cartItems object with an empty s_items and the item in o_items, then posts it. Neither sets subscription_type, while OrdersWalletTest's ordered() does. The weekly subscription helper in AppTestBase builds the same envelope a fourth time. The cause is plain duplication. Any server behaviour that depends on subscription_type would quietly treat these ExtrasTest orders differently from real cart orders. That is probably harmless today, but it is a trap.

I'll put a protected oneTimeOrder(user, productId, packageId, quantity) on AppTestBase that always sends subscription_type "O" for tomorrow. I'll also add a private placeOrder that builds the cartItems envelope, and the weekly helper will use placeOrder too. I'm choosing a base-class method over a copy of ordered() in each class because ordered() also fetches the first order, which the bottle test doesn't need. The invoice test still fetches that order itself. Both ExtrasTest tests keep their products and quantities, "201"/"2001"/"1" and "101"/"1002"/"2". Their assertions must hold now that the type field is present. That is the thing to check when running them, since the change only touches how orders are set up, not what the tests assert.